The test helpers spell out fully qualified java.net class names inline where the closed-port socket is created, even though the file already imports other java.net types. This makes the offline helper harder to read. I want it cleaned up to use plain imported names. Behaviour must not change.

The offline helper in ScreenSteps saves the current zfn.server property. It opens a ServerSocket on port 0 bound to 127.0.0.1, closes it, and points zfn.server at that now-closed port so requests fail. It writes java.net.ServerSocket and java.net.InetAddress in full, while Proxy, ProxySelector, SocketAddress and URI from the same package are imported at the top. There is no name clash that would force the long form, so it is only noise. I'll add imports for InetAddress and ServerSocket in alphabetical order among the existing java.net ones and use the short names. The arguments (port 0, backlog 1, loopback address) and the close-then-read-port sequence stay as they are.

The CommunityRentJobsTest class has the same pattern with SmartRefreshLayout and RefreshState, so it gets the same treatment at the same time. No new test is needed. The existing offline-driven tests, such as j36_failedRefreshStopsSpinning, should compile and pass unchanged.